Every caller that wants a simple message dialog has to create a MessageDialog, set its title, message and buttons, then call showWithManager separately. We want one short call that takes a FragmentManager and a configuration block, shows the dialog, and hands it back. The dialog should also move to the app's current view-binding package and delegate.

Today MessageDialog has a companion with helpers like setDefaultNegativeButton, but nothing that builds and shows a dialog in one step. So callers repeat the same pattern: construct, configure, then showWithManager(manager). I'll add a companion function that takes a FragmentManager and a setup lambda. It creates the dialog, runs setup on it before showing so the texts and button callbacks are in place, calls showWithManager, and returns the instance so callers can still hold or dismiss it. I'm using a plain function parameter instead of a receiver lambda to match how setDefaultNegativeButton takes the dialog as an argument. A test should check that setup runs before showWithManager, and that the returned dialog is the same one that was configured.

Separately, the binding import moves from com.ixsavo.widget.databinding to app.ui.binding, and inflateBinding becomes app.viewbinding.viewBinding. The other files in the change probably make the same swap. I still need to confirm that viewBinding gives the same lifecycle behaviour as inflateBinding for a dialog fragment, and that the generated DialogMessageBtnFillBinding now exists under the new package.